The billing screens still build their dialogs, "billing unavailable" and the purchase-agreement prompt, through an older in-house builder and callback type. Most of the app is moving to the Material Dialogs library, which the shared dialog helper now returns. This file is out of step with that. Once the older wrapper goes away it will stop compiling, and it already behaves inconsistently with other dialogs. I want these two dialogs built the same way as the rest of the app. Their behaviour should not change: same titles and content, the continue button, the purchase event, and dismissal on every button.

Today BillingManager gets a MenuDialogs.DialogBuilder from DialogFactory.create(activity). It sets title and content from string resources, and for the agreement dialog also negativeText. It registers MenuDialogs.DialogCallback instances whose onClick receives a MenuDialogs dialog and a DialogAction. The DialogAction is probably resolved from this same package, since the file has no import for it. Other files are being moved to MenuDialogs.createBaseDialog. That returns a com.afollestad.materialdialogs MaterialDialog.Builder and takes MaterialDialog.SingleButtonCallback for onPositive and onNegative. The old wrapper types are on their way out, so this file has to follow.

I will switch the builder variable to MaterialDialog.Builder, obtained from MenuDialogs.createBaseDialog(activity). Each callback becomes an anonymous SingleButtonCallback with onClick(MaterialDialog, DialogAction). I also add explicit imports for MaterialDialog and DialogAction from the library. The explicit single-type import matters. If a same-package DialogAction still exists, it would otherwise win resolution and the override signature would not match. I could keep an adapter around the old wrapper instead. The shared factory already hands back the library builder, though, so an adapter would just be a second dialog abstraction to maintain. The builder method names used here (title, content, negativeText, onPositive, onNegative) exist on the library builder, so the chain itself stays the same. The bodies stay untouched: the positive handler still sends the event, re-fetches the activity via updateActivityRef(null), checks that it is not finishing or destroyed, and dismisses.

I still need to check where the rest of each builder chain goes, such as positive text and show(), and that nothing else in the file uses DialogFactory or the old callback type. A test should confirm three things. Both dialogs appear with the expected title and content. Each button dismisses its dialog. The agreement dialog's positive button still fires the event and does nothing further when the activity is gone.